The information dialog opened from the toolbar, listing licensee name, organization, generator version and so on, draws no background of its own. Page content shows through it, it has no visible title bar, and the page behind is not dimmed. It should read as a proper modal dialog. The name-suggestion list on the index page has the same see-through problem.

Today the toolbar test opens the dialog, checks the label/value pairs, clicks its button and waits for it to close. It never looks at how the dialog is drawn. GWT's DialogBox, caption and popup glass probably get no styling unless the stylesheet gives them some, so their computed background-color comes out as fully transparent, rgba(0, 0, 0, 0). The fix itself is probably a stylesheet change plus turning the glass on for this dialog. Where that glass gets enabled still needs a look, because a gwt-PopupPanelGlass element has to exist for the test to find it.

For the test I assert only that the backgrounds of dialogMiddleCenter, Caption and the glass are not the transparent value. I don't pin exact colours, so later theme changes won't break it. The transparent string belongs in BrowserTest so IndexIT can share it. There I also check that the suggestion popup is opaque and that the selected item's colour differs from the popup's.